Every Robolectric test that talks to the stub server copies the same setup and teardown. Each one starts `StubServer` on a free port, points the `callshow.server` system property at it, and stops it afterwards. The copies can drift apart, and a new test can forget a step. I want one shared piece that each test class declares, so the server lifecycle is written in one place.

Today TaskCenterTest has a `startServer` method under @Before and a `stopServer` method under @After. `startServer` calls `StubServer.start(0)`, writes "http://127.0.0.1:" plus the returned port into the `callshow.server` property, and also calls `setIsStoreCheckHide(false)` on the application. `stopServer` calls `StubServer.stop()`. SignInTest, SearchRingTest, RequestUtilTest, NewUserGuideTest, StartActivityTest and ThemeTestBase repeat the same start and stop pair. A JUnit rule holding that lifecycle fits better than a common base class. These tests already have unrelated shapes, and ThemeTestBase is itself a base class, so a field of type `StubServerRule` annotated @Rule is the least intrusive option.

In this file the server handling moves into that rule. The store-check call stays behind in a @Before method named `setUp`, because it is specific to this test and not part of server setup. The `After` and `StubServer` imports go, and `Rule` is added. The rule needs to set the property before the test's @Before code runs and stop the server even when the test fails. A rule field already wraps @Before and @After, so that ordering holds.